The adapters and the preferences helper use cryptic parameter and local names: `cnt`, `msg`, `itm`, `aint`, and `ma` for every setter value. This makes the code harder to read and review. Rename them to descriptive names that match the fields they fill or the role they play. Behaviour must stay exactly the same.

In AriyippuAdapter, the constructor takes `cnt` and `msg`, stores them in `mContext` and `mList`, builds the inflater from `cnt`, and creates a `Pref`. The click listener builds an `Intent` named `aint` for InfoNewsActivity. It puts the "id" and "cate" extras on it, adds FLAG_ACTIVITY_NEW_TASK and starts it. BigcardAdapter and FullImageAdapter have the same pattern, and `Pref` names its context `pref` and every setter argument `ma`. None of these names says what the value is. I'll name the constructor parameters after the fields, `mContext` and `mList`, and assign them through `this.` because the parameters shadow the fields. The intent becomes `intent`. In `Pref`, the context becomes `context` and the setter arguments become `value`.

The one edge case is shadowing. Once the parameter is called `mContext`, any bare use inside the constructor, such as `LayoutInflater.from(mContext)` or `new Pref(mContext)`, means the parameter. The parameter holds the same reference just assigned to the field, so nothing changes. Extras, flags and preference keys stay the same. Existing callers compile and behave as before, so a test only needs to confirm that a row tap still launches the activity with the same extras.